Code across the web UI still casts values that are already typed, such as bean clones from SSMBeanUtils.cloneBean and typed Wicket form and item model objects. These casts add noise and compiler warnings, including an unchecked cast in CompareForm. Callers should get correctly typed results without casting.

In this panel, the constructor snapshots the edited bean into originalKSBean with an explicit (KickStartBean) cast on the cloneBean result. The validation event does the same to mcForm.getModelObject() before choosing the validator from the bean's OS. The form model is probably already typed to KickStartBean, so that second cast adds nothing. The first cast is needed only because cloneBean returns a general type. I'd make cloneBean generic, so a clone comes back as the type passed in. That is better than keeping casts or adding @SuppressWarnings at each caller, and it removes the unchecked (T) cast in CompareForm.

This is a sweep, so every cloneBean caller drops its cast, including MemoryStepPanel, StorageStepPanel, AddAgentServiceWizard and UseCaseInterceptor. So do the typed getModelObject() calls in the device panels and elsewhere. Runtime behaviour stays the same. Compiling the whole project is the main check, and I need to confirm that callers that pass a supertype still infer the type they expect. A small test could confirm that a cloned bean keeps its runtime class and its property values.